The vertical-scrolling text field does not keep its cursor in view because its scroll modifier holds the transformed text in a type that the placement step cannot use. The scroll modifier should carry the field's displayed text so the cursor's offset can be mapped.

Today `VerticalScrollModifier` stores `transformedText` as a `TransformedContent`, and its constructor accepts that type. The placement logic I am about to add reads `modifier.transformedText.offsetMapping.mapOffset(cursorOffset)`. It uses that offset to find the cursor rectangle and to update `scrollerPosition`, so the field needs to be the text type that exposes that offset mapping. I am changing the field and constructor parameter to `DisplayText` rather than converting or casting at the read site. That keeps one typed path from the modifier to the placement and avoids an unchecked cast every time placement runs. Every caller that builds this modifier has to pass the new type, and those call sites still need a look.

In placement, there are two edge cases. If no text layout is available yet, the cursor is treated as a zero rectangle at the top. Otherwise the mapped offset is clamped between 0 and the layout input's text length. A test should check that the scroll offset follows the mapped cursor position when the transformation changes the text length. It should also check that a missing layout leaves the content scrolled to the top.